The map screen behind the sign-in report is fragile in two ways. When the chosen period and users have no sign-in rows, it fails as soon as it tries to centre the map or set up the markers. In "last points" mode, the all-users latest-position query runs once for every selected login instead of once. An empty result should show an ordinary map, and the latest points should be drawn only once.

In onCreate the map centres on p after initOverlayData. p is only assigned while rows are being loaded, so with no rows it stays null and setCenter(null) is the first thing to fail. The same holds for mOverlay, which is probably built per loginid during loading. initOverlay then adds it to the map, and mItems starts out as null. Clear and reset would hit those nulls later. Rather than returning early and skipping setup, I want an empty but valid state. So I initialise mItems to an empty list, build an empty MyOverlay with the usual marker icon when none exists, and skip centring when p is null so the map keeps its default centre. That keeps mResetBtn and the clear path working without special cases.

In the loginid loop, when lastPoints is "true", initallLastPointData is called on every iteration even though it ignores the current loginid. It draws every user's latest point, so one call is enough, and I break after it. The other Overlay class has the same shape and gets the same guards: a null check on start before setMapStatus, and the break. Tests should open the map with no rows and check that it loads without crashing and shows no items. They should also check that last-points mode with several logins draws each user's point once.